The Webasto controls view, like the other controls views, reads its max width and max height from the MaxWidthLayout styleable using bare numeric positions. If the attribute order in that styleable ever changes, width and height silently swap or break. The sizes should be read by the attributes' names instead.

Right now ControlsWebasto obtains the MaxWidthLayout styled attributes and calls getDimensionPixelSize with 1 for mMaxWidth and 0 for mMaxHeight. Both fall back to Integer.MAX_VALUE, which means no cap. This only works as long as the styleable happens to list the height attribute before the width attribute, and the comment above the calls exists only to warn about that hidden dependency. The generated R class already provides named index constants, MaxWidthLayout_maxWidth and MaxWidthLayout_maxHeight. Using those ties each read to its attribute no matter how the attrs are ordered. I prefer that to keeping the literals and guarding them with a comment. The defaults stay the same, so views without these attributes still have no cap.

The same literal pattern appears in ControlsBcn2, ControlsLnk, ControlsAO, ControlsBcn and the Kotlin beacon controls, so I'll change all of them and drop the index comments. ControlsBcn's comment still mentions "1 is width, 0 is height" and needs a look. A test should inflate the view with different maxWidth and maxHeight values and check that each cap lands in the right field.